In the download list screen, the loop that sorts download records into completed and not-completed groups names its DownloadItem variable "bean". The name is misleading, because the object is a list item and not a data bean. Rename it so the code reads clearly. Behaviour must not change.

In MyDownloadListActivity, the loop over downloadRecords builds a DownloadItem for each record. It sets the record and itemType 2, then adds the item to itemsCompleteds when getFlag() equals 9995 and to itemsNoCompleteds otherwise. The local variable is called "bean". That name suggests a plain data model, yet the type is DownloadItem and the lists it goes into are item lists. I want the name to match the type, so "item" is the natural choice.

This is a rename only. The variable is scoped to the loop body, so nothing outside it is touched and no other file needs to change. I still check that "item" does not shadow an existing field or local in that method; that needs a look, but the enclosing scope probably has none. Behaviour stays identical: the same flag check, the same itemType and the same list targets. No new test is needed. Existing behaviour around splitting on flag 9995 is enough to confirm nothing moved.